The helper class used across the song editor, renderer and writer commands for emptiness, index and range checks on lists has a name, CollectionUtils2, that says nothing about what it is for. It also sits next to a separate collection helper with a very similar name. Readers cannot tell which one to use or that these checks tolerate null lists. The helper should have a name that states its purpose, and every call site should use that name. Behaviour must not change at any caller: the edit handlers, line editor, HTML renderer and writer commands.

Today EditActionHandler, SongLineEditor, SongHtmlRenderer and SongWriterCommands call CollectionUtils2 for isNotEmpty, isEmpty, indexOf, isValidIndex, isIndexInRange and isPositionInRange. These are called on fields like songBlockTag.lines, line.mergedLines, songLine.chordPositions and block.blockLines, which are often guarded by nothing else. So the helpers are probably meant to accept null and answer false or empty. The same code also calls CollectionUtil.getFirst and CollectionUtil.first, which is a different class. With "CollectionUtils2" beside "CollectionUtil", the only difference between them looks like a plural and a version number, which is confusing.

I am going to call the class NullSafeCollections and switch every caller to it. The method names stay exactly as they are. I considered merging it into CollectionUtil, but that class has its own role, and merging would make the null handling harder to see. I also considered keeping the old class as a forwarding alias, but that leaves two names for one thing. Renaming is purely mechanical, so the conditions read the same as before. That includes redundant guards such as the positions != null check ahead of isValidIndex in the bar-duration code. Tidying those is a separate job.

The care is in not mixing up the three range checks. isValidIndex, isIndexInRange and isPositionInRange probably differ at the upper bound. isPositionInRange guards an insertion through add(n, ...), so it likely allows n equal to the size. Each call site must keep the exact method it used before. I also need to check for anything outside these four files: other callers, static imports, and any reference in build configuration. Call sites in files not yet touched must move too, or the build will break once the old name is gone.

Tests should pin down the helpers directly. A null list and an empty list should give isNotEmpty false and isEmpty true. Negative indices and indices at or beyond the size should be rejected where they were rejected before, and isPositionInRange should behave as before at the size boundary. Existing editor and renderer tests should pass unchanged, since no behaviour is meant to move.